The main activity does not build against the current view model and splash-screen library. The external-selection call uses parameter names the view model no longer has, and the splash-screen import probably does not resolve. Share handling also reads parcelable extras with a typed lookup that only exists on newer Android releases. I want the app to compile, launch with its splash screen, honor widget and deep-link tab/date selection, and accept shared links and files on every supported Android version.

At launch, `MainActivity` reads a target tab and a date string from the intent. It forwards any WeChat auth code and always calls `viewModel.applyExternalSelection`, even when both values are null. The view model now takes `tabName` and `dateString`, and its test exercises those names: a valid "CALENDAR" tab with an ISO date is applied, and an unknown tab together with an unparseable date leaves the previous selection alone. My call still passes `targetTab` and `isoDate`, so I rename the arguments and pass the same values. The splash import points at `androidx.core.splashscreen.installSplashScreen`, but that function lives on `SplashScreen.Companion`, so I import it from there and leave the call as it is.

For shares, `handleShareIntent` uses `intent.getParcelableArrayListExtra(name, Uri::class.java)` and `intent.getParcelableExtra(name, Uri::class.java)`. Those class-typed overloads need API 33. I could add an SDK-version branch that falls back to the deprecated untyped calls, but `IntentCompat` already does that and keeps the type, so I use it for both `ACTION_SEND_MULTIPLE` and `ACTION_SEND`. A text-only `ACTION_SEND` still passes an empty list through `listOfNotNull(uri)`. Tests should pin down the selection behavior and check that a share made while logged out still shows the login toast and switches to the LOGIN tab. I should also check whether other callers of `applyExternalSelection` use the old names.